The NetTask listener registration method is being renamed from setTaskListener to setCallback across the app. FinancialFragment still calls the old name and must be moved to the new one. Until then it falls out of line with the rest of the app, and it probably stops compiling once the old name is gone.

FinancialFragment creates a NetTask with task model 1, registers itself through setTaskListener(this) and starts it on a new Thread. On teardown it cancels the task and passes a null NetTask.TaskListener so a late result cannot reach destroyed views. The same rename is happening in InformationFragment, WeatherActivity, PushTagManager, GuideDialog, WzQueryByCityFragment and QuotesAskPriceActivity, so this file has to follow. I'm not adding a deprecated alias on NetTask because every caller moves together.

Only the method name changes. The explicit cast on null stays, which suggests setCallback is probably overloaded and the cast picks the TaskListener variant. The fragment still implements NetTask.TaskListener and still uses task model 1, so the onTaskRunSuccessful check needs no edit. I still need to check whether other renames in this batch, such as result accessors, affect this fragment's handler. A build plus a check that results arrive, and that none arrive after destroy, covers it.